The Robolectric tests press menu buttons by calling performClick on the view. That fires the click listener even when the button is hidden, covered or off the screen. A test can pass while a real user could not reach the button. Each test also builds the launcher activity with its own copy of the same boilerplate. We want the tests to press buttons the way a finger does, at the spot where the button shows, and to start the app one shared way. Then a layout that hides or blocks a control fails the tests instead of slipping through.

Today MenuFragmentTest signs out with menuSignOutButton.performClick(). On the second launch it signs back in with menuSignInButton.performClick() and then idle(100) before it checks isConnected. performClick skips hit-testing, so the test proves only that a listener is wired. It does not prove the button can be touched. launchWithRemoteValue builds its own launch Intent from the package manager and calls Robolectric.buildActivity(...).setup(). The same steps also appear in AppStartTest and MultiGameFragmentTest.

The shared MenuRun helper already provides binding, current, idle and launchToMenu. I'll add launch() for the launcher start and tap(View) for a touch at the view's on-screen position. The other tests also switch to these: SinglePlayerGameTest taps each card to a pass slot and back, and the multiplayer test uses launch and tap. The other obvious route is to keep performClick and add visibility asserts before each call. That checks less than a real touch does, and it repeats checks the touch dispatch would make anyway, so I'd rather route every press through one helper.

In this file the wait after the sign-in press goes away. That only works if tap itself runs the looper long enough for the sign-in result to land. I need to check that tap idles at least as long as the old idle(100), or the isConnected assertion after the sign-in tap will flake. The sign-out tap must also reach the button while it is VISIBLE and laid out, which means the menu is measured and attached before the tap. launchWithRemoteValue keeps its loop that runs main-looper tasks until a MenuFragment with a view is current. Only the activity creation changes, so the remote-config override still has to take effect before that loop. Once these go, the Intent, Robolectric and RuntimeEnvironment imports are unused, and launch and tap get static imports.

The test should still pin the same states. After the tap on sign-out the activity is disconnected, the sign-in button is VISIBLE and the sign-out button is GONE. On the next launch a tap on sign-in gives the reverse. The visibility checks also gain weight, because a tap on a GONE button would now miss. The comment should say that buttons are tapped where they show.